The video list code formats each video's date added, duration and file size through a helper class named `d` in the package `b.c.b.a.b.d`. Its methods are called `a` and `b`, and `a` is overloaded, so a call site gives no hint of what it produces or which formatter it reaches. That makes the loaders and dialogs hard to read and easy to get wrong. The formatting helpers should live in a clearly named place inside the app's own packages, with methods named for what they do. The output must stay exactly as it is.

In this loader, every video read from the MediaStore cursor gets three text fields from `d`. `dateAdded` comes from `d.a(long)` applied to DATE_ADDED times 1000, since the column is in seconds. `duration` comes from `d.b(String)` on the DURATION string. `sizeText` comes from `d.a(long, boolean)` with `si` false, which gives 1024-based KiB/MiB units. The only thing telling the two `a` overloads apart is their argument list, and the package name says nothing about its contents. That is the readability problem.

I'm moving the class to `app.util` as `FormatUtils`, with `formatDate`, `formatDuration` and `formatSize`. The bodies stay the same, so the date pattern, the m:ss versus h:mm:ss switch and the unit steps do not change. The class also holds two log helpers, `c` and `d`, under a "VideoPlayer" tag. They have nothing to do with formatting, so they don't belong in a class named for it. Whatever still calls them probably needs to move to `Log` or to its own helper, and I still need to check that.

Every call site has to switch over together, or the build breaks: this loader, `AllVideoActivity`'s own cursor loop, and the size totals in `AllVideoMultiChoiceListener` and `FolderActionModeCallback`, which use the fully qualified name. The ×1000 conversion and the `false` argument stay as they are. A test should pin down the current output: 1500 seconds times 1000 formatted as a date, durations just under and at 3600 seconds, and sizes below 1024, at 1024 and in the MiB range with `si` false.